Running Show as "registries localhost env" should treat localhost as the registry host and still print the Current Environment section. A second stray word after the host, such as "otherhost", should be reported as "Unknown argument otherhost" rather than quietly accepted. Today this host handling is unreliable, so combined commands give surprising results.

Show.main walks its words, matches section names such as "env", and reports anything else as "Unknown argument …". The same message already comes back for "no.such.property". After "registries", the next word that is not a section name is meant to be the host, kept in Show.host. The parsing around that is probably too loose. Either every later word gets taken as the host, or matching stops once the host is seen, so "env" is lost. I want one clear rule: only the first unmatched word after "registries" becomes the host. Words after it are still checked against the section names, and any further unmatched word goes through the normal unknown-argument path.

I would rather not add a separate flag for the host. The positional form is what users already type. The edge cases are a host followed by a real section name, and a second unmatched word after the host. The test should pin down three things: Show.host equals "localhost", the output contains "***** Current Environment *****", and "Unknown argument otherhost" appears when a second host-like word follows.